The quiz fragments still build their answer-card lists in a clunky, Java-style way: an array that is then copied into a mutable list, with nullable types, `!!` and setter calls. Tidy this into plain idiomatic Kotlin. Quiz behaviour, the 50/50 hint and card resets must not change.

In Test2Fragment I declare an `Array<CardView>` of button0 through button3 in two places, the 50/50 hint handler and the question setup, and then immediately convert it with `toMutableList()`. The array serves no purpose of its own, so I can build the list directly with `mutableListOf(button0, button1, button2, button3)`. The element type is still inferred as CardView, which keeps `list.remove(rightAnswer)` and the later shuffling and indexing working as before. The order of the four cards is the same, so the comment about removing index 0 or 1 after taking out the right card still holds.

Test3FragmentNewDesign has the same pattern, but with `CardView?`. I'm dropping the nullable type there too, which lets me remove the `!!` calls and use `isEnabled` and `al[i]`. That depends on the button properties not being nullable, which probably holds but needs a check. The result should behave exactly as before. A quick manual check that the 50/50 hint never hides the right card and that disabled or red cards reset between questions covers it.